The generated Koin factory that builds SaveZoneUseCase imports its Kotlin runtime and Koin types from short package names such as n.s.c and o.b.b.n. These do not match the Kotlin standard library or Koin core that the project actually depends on. The factory should build against those real libraries and still create SaveZoneUseCase with the unqualified ConfigurationRepository binding.

Right now DomainModuleKt$useCaseResolver$1$83 takes Function2, Intrinsics, Lambda and Reflection from n.s.b and n.s.c, and DefinitionParameters and Scope from o.b.b.k and o.b.b.n. It calls Intrinsics.i with the parameter name when the scope or the parameters are null. It calls Reflection.a to get the KClass it passes to koinScope.b. Those names are unclear and do not resolve against the kotlin-stdlib and Koin artifacts. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I swap the helpers for their real entry points, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, rather than adding local shims that keep the old names.

Behaviour should stay the same. A null scope or null parameters still throws, with a message naming "$receiver" or "it", before any lookup. The trailing throw null is unreachable because the null literal always makes checkNotNullParameter throw. The repository is still resolved with null qualifier and null parameters. koinScope.b keeps its unclear name, so I need to check that the Koin version in use has a matching get overload. The sibling factories $79 through $84 follow the same pattern and get the same treatment, and probably more files beyond them. A test should resolve SaveZoneUseCase from a module with a ConfigurationRepository bound and get an instance back, and confirm that a null argument throws naming the parameter.